Writing an equivalents reflection file gives wrong intensities for some cells. For a monoclinic cell with its 2-fold along b (for example P 1 21/c 1), or a rhombohedral cell in rhombohedral axes (for example R -3 m:R), the "equivalents" output lists reflections whose F*F differs from what the same hkl gives when written alone. Every setting that the space-group data offers should get the right Laue symmetry, so that each equivalent reflection carries the same F*F as the reflection written on its own.

Today `writeEquivalentsFile` maps its fifteen settings onto only eleven Laue group symbols in a `symoper` array. The three monoclinic settings all become ".2/m.", and the two trigonal pairs become ".-3." and ".-3m.". The ".2/m." generators in the table (a 2-fold about the third axis plus a mirror normal to that axis) are right for one monoclinic orientation only. The trigonal entries hold a 3-fold that suits hexagonal axes. So for a b-unique monoclinic cell, or a rhombohedral cell given in rhombohedral axes, the generated "equivalents" are not true equivalents, and the F*F values they report are wrong.

I want a separate Laue entry for each setting: ".2/m11." and ".12/m1." with the 2-fold along a or along b, and ".-3:R." and ".-3m:R." for rhombohedral axes. The symbol search wraps each entry in dots, so these new names should not collide with ".2/m." or ".-3.", though that still needs a check. A 3-fold along a+b+c is easiest to write as a permutation acting on h k l. I need to confirm this, but the existing generator matrices probably act in Cartesian space, given that the :R entries have to be converted. So for symbols ending in ":R." I plan to convert each generator into Cartesian form as inverseOrthogonalMatrix × generator × orthogonalMatrix. Writing hand-made Cartesian matrices for each rhombohedral cell is not an option, because the conversion depends on the cell angle. The monoclinic generators are plain axis flips and need no conversion. I still need to check that the symoper order matches the setting order in lib/jsv.sgr.

The test should take a b-unique monoclinic cell with beta ≠ 90 and a rhombohedral Bi cell. For each, it writes the reflections over -4..4 with "only the given hkl", then writes them with "equivalents". Every hkl in the second file must appear in the first, with F*F equal within a small relative tolerance.